The signing module now binds SigningBasketPresenter under DeviceRegistryService rather than SigningManager. The investments module definitions still ask Koin for SigningManager, so building the investments presenter would probably fail at runtime. Investments should resolve the same binding the signing module provides.

Right now InvestmentModuleDefinitions builds InvestmentsPresenter with explicit typed lookups: AccountStore, the LogoManager qualified by DEFAULT_LOGO_MANAGER, LanguageManager, SigningManager, UserPreferencesCacheManager and AccountsManager. The signing module now registers its single as DeviceRegistryService. The phone module and AuthorizationProviderFactory are moving to DeviceRegistryService in the same sweep. Unless SigningManager is still bound somewhere else, which I still need to check, the get<SigningManager>() lookup here has nothing to resolve, and Koin fails when the presenter is created rather than at compile time.

I'll swap the import and the typed get for DeviceRegistryService and keep the argument position as it is. I won't add a second binding under the old name, because that would hide leftover users of it. The presenter's constructor parameter probably needs the same type change, and that still needs a look. A Koin module check or a test that resolves InvestmentsPresenter from the full module graph should confirm the definition resolves.